The wind charge explosion helper in AbstractWindChargeEntityMixin carries needless clutter. It wraps the x, y, z coordinates in a temporary vector only to read them back out, and it casts the wind-charge burst sound to a type it already has. Please tidy this so the method reads plainly. Behaviour must stay the same: the same sound, volume, pitch, particle and cleanup.

In explode, the code builds a class_243 from x, y, z and then passes pos.method_10216(), method_10214() and method_10215() to both world.method_8486 and world.method_8406. That just returns the same doubles. It also casts class_3417.field_49044.comp_349() to class_3414 even though the holder's value already has that type, so the cast and its import do nothing. The fix is to pass x, y and z straight through, drop the cast, and drop the now-unused class_3414 import. I'll leave class_243 imported for now, since I'd have to check whether anything else in the file still uses it. Sound category, volume 4.0F, the pitch formula, the false flag, the particle velocity arguments, and the registerClientExplosion and removeFromWorldIfWithinBuffer calls all stay exactly as they are.

The same cleanup is happening in PotionEntityMixin and EnderPearlItemMixin, where redundant casts come out. No new test is needed beyond confirming the project still compiles. A client run should still show the wind charge burst sound and particle at the impact point.